The activity's dialogs (the location-permission prompt and the "No Internet connection" prompt with Retry and Cancel) are built through `android.support.v7.app.c.a_2` and single-letter calls like `a` and `b`. It is unclear what each call sets, and the location prompt's buttons get no explicit labels. The dialogs should use the standard support-library alert dialog API, with the same title, message, Retry/Cancel behaviour and OK/Cancel buttons. The code would then be readable and should build against the public library. The sibling Html activities need the same fix.

Right now `Html114318` builds both of its dialogs with `new android.support.v7.app.c.a_2(...)` and chains calls such as `.b(locationPermissionRequest).a(onClickListener).b(onClickListener).a(onCancelListener).a()`. Overloads with the same name carry different meanings, so a reader cannot tell a title from a message, or a positive button from a negative one, without guessing. The location prompt hands over its click listener without any button text. I want each call to say what it does, so I am moving to `android.support.v7.app.AlertDialog.Builder`, which I import next to the other support imports.

In the location prompt I map the calls to `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. The same `onClickListener` stays on both buttons, so its branching on which button was pressed is untouched, and cancelling still calls `geoCallback.invoke(geoOrigin, false, false)`. For the connection prompt the mapping is `setTitle("No Internet connection")`, `setMessage(...)`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. The `!resumed || isFinishing()` early return stays in front of it, and the `lastUrl != null` check inside Retry stays as it is. For the location prompt I use the framework `android.R.string` labels rather than adding new strings, so its buttons follow the system locale.

The sibling activities (Html114336, Html114355, Html114354, Html114359 and probably others) build their dialogs the same way and get the same mapping. A test should check that the connection dialog shows the exact title and message, that Retry reloads the stored URL only when it is non-null, and that Cancel dismisses the dialog. For the location dialog, it should check the OK/Cancel labels and that cancelling denies the request.